The Home tab has no way to reach its more-options sheet. There is no more button and no popup offering settings, new folder and more options, and the sheet itself holds only the sort labels. Home should open a popup from a more button. Its "more options" entry should open a sheet with layout tabs, sort order and rate/share/feedback, so the options AllNotesActivity already has are also reachable from Home.

MoreOptionsBinding wraps two layouts. Its doc comment says the Home sheet, R.layout.home_more_options, carries only the three sort labels. AllNotesActivity's R.layout.all_notes_options adds the layout tabs and the trash module, and fields absent from the Home sheet come back null. Now Home's sheet also gets layout tabs plus rate, share and feedback entries, which the binding cannot reach. I am adding rateButton, shareButton and feedbackButton, looked up with findViewById like the other optional fields and kept nullable. The all-notes layout probably lacks them, just as Home lacks the trash module. I am also rewriting the class comment so each layout lists what it contains. The alternative is a second binding class per layout, but the code already relies on nulls for the fields a layout lacks, so I follow that.

Other parts change with this. HomeBinding gains moreButton and moveButton. ThreeTextBinding gets an inflate for R.layout.home_more_popup. HomeFragment opens that popup below the more button. The layout XML still needs checking to confirm the new ids exist in home_more_options. A test should tap the more button and then the popup's third entry, expect a BottomSheetDialog, pick a layout tab and a sort row, and check that the list follows.